The circle screen's pull-to-refresh calls methods the refresh-layout library the project now builds against no longer offers under those names, so it doesn't compile. It should work as before: our custom header, load-more disabled, and the header closing once the reloaded page finishes.

In initRefreshLayout the fragment calls setRefreshHeader with a HeaderLayout, setEnableLoadMore(false), and setOnRefreshListener with a lambda. The lambda sets refreshing and reloads url. In onPageFinished it calls finishRefresh(true) only while refreshing is set, and clears the flag first. The library's class now exposes these operations as a(header), b(boolean), a(listener) and e(boolean). The short names are unclear, but the calls map one to one. So I keep the flow and the refreshing guard as they are and only switch the calls. I considered a small wrapper that hides the names. PagerFragment, BrowserActivity and QieCircleFragment all call the refresh layout directly, and they need the same switch, so I keep direct calls here too to match them. HeaderLayout also needs a look, because it extends the library's header base. The existing comment in onPageFinished names f(true), which is already wrong. I'll correct it to e(true).

The one risk is the two a overloads. A HeaderLayout argument and a lambda should resolve to different overloads by type, but I need to confirm the lambda isn't ambiguous. A test should pin down four things. A pull reloads url. The header closes on the matching page finish. Later page finishes don't close it again. Load-more stays disabled.